On the progress page, some checklist sections start a background task with the page's ScaffoldState and context, not its notes. The coroutine task class they use can only load a practice paper, so that launch has no valid form and would crash on a null view model. It needs a form for this use that survives coroutine re-creation. Until its real behaviour is known, it should fail with a clear message, not silently.

Right now LicenseTaskRunner has one constructor taking paper, yearCode, a continuation and a PracticeViewModel. create rebuilds it from those same fields. invokeSuspend checks the result with AppHelpers.throwIfFailure, then stores questionRepository.getPaper(yearCode, paper) into the view model's yearState. OpenSectionAction wants to launch it with an owner, which is the ScaffoldState passed in as a ScreenController, plus a context. If it used the paper path, viewModel would be null and the task would fail with an unhelpful NullPointerException. I'll add a public kind field and a second constructor. It delegates with paper 0 and null yearCode and viewModel, and records the owner and kind. I'm assuming an owner field already exists on the class; that needs a look. The context argument isn't kept.

create has to check kind first. Otherwise the copy the coroutine machinery makes would quietly turn back into a paper load. For kind 3, invokeSuspend throws UnsupportedOperationException with a message naming the checklist-section task. I don't know what that task should really do, so a loud failure is better than a no-op that looks like it worked. Tests should confirm that a kind-3 instance keeps its kind through create, that it throws that exception, and that the paper-load path still fills yearState.